The event dispatcher still reads the signed-in user, the signalling flag and the engine handle through the old app-wide state (MocaImpl.AppState and MocaImpl.engine). The SDK now keeps the account and the native interface as statics on MocaImpl, and sibling code already reads them from there. So the dispatcher is out of step and probably no longer builds against the SDK's state. Conference joins, app-share stops, user leaves and breakout membership should all resolve the current user and reach the engine through the SDK's own account and interface.

Several event paths in this dispatcher ask MocaImpl.AppState.getCurrentUser() who "me" is. The app-share stop uses it when no target user is given. The leave handling uses it when a status arrives without a user. The breakout handling uses it to add the current user to the list and to check whether the user is listed before recording the joined breakout. The "joinconf" case sets isNewSignallingMsg on AppState.config before the join is passed on, and the breakout result goes to MocaImpl.engine.SetJoinedBreakoutId. MocaImpl now exposes a static account (a MocaCommon.UserProfile) and a static sdkInterface (MocaSDKInterface), and MocaCommon has already moved its lookups to MocaImpl.account.getUserId(), so this file is the one left behind.

The replacement is a direct swap. Every current-user lookup becomes MocaImpl.account.getUserId(). The signalling flag moves to account.guestSettings.isNewSignallingMsg, because guestSettings is the settings object the profile carries, and that field probably needs to exist there, which I have to check. The breakout id goes through sdkInterface. MocaImpl also has a getCurrentUserId() helper, but it only wraps account.getUserId(). Calling the account directly matches what MocaCommon does, so I won't add a second spelling. I'm not changing any branching, so the null/empty fallbacks and the userList.contains check behave exactly as before. The only difference is the source of the id.

One edge case needs care. sdkInterface is assigned in the MocaImpl constructor, so a breakout event that arrives before construction would hit a null. The old engine handle probably had the same timing, but I'll confirm. A test should feed a leave event with a status and no user, and check that the reported user equals account.getUserId(). It should also feed a "newbreakout" event listing that id and confirm that SetJoinedBreakoutId receives the parent conference id and the breakout id. Finally, a "joinconf" event should leave guestSettings.isNewSignallingMsg set to true.